The feedback payload builder still calls AppInfo.getAppVersionName2() and ChannelMarketInfo.getChannelId2(). Those accessors no longer match the current AppInfo and ChannelMarketInfo APIs that the rest of the app now uses. The build should compile again, and feedback reports should keep carrying the app version and market channel.

When FeedbackData builds a report, it fills productVer from AppInfo.INSTANCE.getAppVersionName2() and marketChannel from ChannelMarketInfo.INSTANCE.getChannelId2(). Other fields such as yyId, uid, vendor and phoneType come from other sources and need no change. Across the project, the "2"-suffixed accessors are being replaced by the plain names. DeviceInfo moves to getAppVersionName() and getAppVersionCode(). FeedBackViewModel and UlinkGameImpl read the snapshot flag as a property instead of calling isSnapshot2(). This file still points at the old names, so it will probably break the build once they are gone.

The fix is to call getAppVersionName() and getChannelId() at the same two spots. Nothing else in the method changes: reportType stays "UFB", and guid, networkState and serviceProvider are built as before. I am assuming the new accessors return the same values the old ones did, and that is worth a quick check. A test should pin down that a built FeedbackData has productVer equal to the app version name and marketChannel equal to the channel id.